The landing feed cannot show two of its layouts. The full-width two-item "big picture" discovery row (item_discover_big_picture_full_width_two_items) and the numbered carousel (item_numbered_carousel) each have a view holder, but the factory that maps layout ids to holder creators still has both entries commented out as "waits for its holder". Items that use these layouts therefore get no holder from the factory. Both layouts should be registered in the layout-to-creator map, with creators that build their holders, so these rows render in the feed like the other enabled layouts.

The companion of StoryViewHolder holds a map from layout resource ids to creator functions. Each creator takes a parent ViewGroup, an ItemClickListener and a hasAds flag, and returns a LandingViewHolder. Many entries, and their creator functions, are commented out behind a "waits for its holder: X |" prefix. Those layouts stay unregistered until holder X compiles. For item_discover_big_picture_full_width_two_items and item_numbered_carousel, both the map entry and the creator are still in that state. The lifestyle featured story entry and its creator are already live and show the pattern I follow.

The holders now look ready. DiscoverBigPictureTwoItemsViewHolder binds through ItemFullWidthBinding, which has optionsIcon, tvTitle, ivThumbnail, ivPlay and the containers. Its handler is now onItemEvent, where it was previously onItemEvent46. Its factory calls parent.inflateView with res and forceDark. The related-article adapter that the numbered carousel probably uses now takes a LandingViewHolder.ItemClickListener, where it took a StoryViewHolder.StoryClickListener. It now binds through its aliased binding with optionsIcon and calls onItemOptionsClick. That adapter change lines up the listener type with the ItemClickListener these creators pass, so the blocker for both entries seems gone. I still need to confirm that CarouselViewHolder2 itself compiles and exposes create(parent, itemClickListener, hasAds).

The change itself is small. I remove the comment prefix from both map entries. I restore createDiscoverBigPictureFullWidthTwoItems and createNumberedCarousel with the same signature as their siblings. They delegate to DiscoverBigPictureTwoItemsViewHolder.create and CarouselViewHolder2.create with all three arguments. I keep the note that item_numbered_carousel is served by CarouselViewHolder2, because the layout name and the holder name don't match. I could inline lambdas in the map instead, but the file consistently uses named companion functions referenced with ::. Sticking to that keeps the commented-out and live entries symmetrical, so enabling the remaining ones later stays mechanical. I leave every other "waits for its holder" entry alone, because those holders are not covered here.

One thing to check is the return type. DiscoverBigPictureTwoItemsViewHolder's factory returns StoryViewHolder. StoryViewHolder extends LandingViewHolder, so returning it from a LandingViewHolder creator is fine. I should also check that its create really takes (parent, itemClickListener, hasAds) in that order. Its inflateView call passes attachToRoot into forceDark, which looks odd. That belongs to the holder, though, and I won't change it from the factory. A CarouselViewHolder2 return type would need a similar look.

I also have to consider behaviour at runtime. DiscoverBigPictureTwoItemsViewHolder's onItemEvent reads the second article and throws on a list shorter than two. Once the layout is registered, a malformed item will crash instead of simply not rendering. That guard belongs upstream, and I leave it as is here. Duplicate keys in the map would silently override earlier entries, so I make sure neither layout id is already mapped elsewhere.

A test should ask the factory for each of the two layout ids with a real parent ViewGroup and a stub ItemClickListener. It should assert that the result is a DiscoverBigPictureTwoItemsViewHolder or a CarouselViewHolder2 respectively. It should also verify that the holder inflates without a missing-view-id exception from ItemFullWidthBinding.bind. Binding a RecommendationBigPictureFullWidth with two articles should fill both halves, and the numbered carousel's rows should show labels that start at 1.